In the regimen guide, a cancer marked as a favourite does not appear under 我的收藏 right away. Coming back to the cancer list also forgets that 我的收藏 was chosen. Favourites should show immediately and the choice should hold, so doctors can find their own entries without extra taps.

Today the regimen test starts in 方案指南. It stars NSCLC through item_cancer_isFavorite, confirms with 确定, and opens NSCLC straight from the main list, so it never checks whether the new favourite reaches 我的收藏. Later, back on CancerListActivity, the test taps 我的收藏 again before checking that favorite_list_rv is shown. That extra tap hides whether the list keeps its selected entry. I want the test to state the behaviour a doctor expects. Right after confirming, 我的收藏 should contain NSCLC and NSCLC should open from there. On the return trip, 我的收藏 should still be chosen with no extra tap, and the favourites should be visible in place of the sub-list.

This probably means CancerListActivity has to refresh its favourites after the doFavorite call and remember which entry was chosen. I still need to look at how it loads and restores state. The existing check stays: the item count of favorite_list_rv matches the server's favoriteList size. Re-tapping in the test would only paper over the problem, so it goes.